LotteryEditFragment no longer lines up with its view model's current API. The view model now exposes its error and limitation callbacks as plain assignable properties instead of setter methods. Prize-list validity is a property rather than a function, and the lottery post call takes the deadline under a different parameter name. The fragment needs to use that API so the module builds again. Behaviour must not change: the callbacks are wired up when the view is created and cleared in onDestroyView, submit still follows prize validity, and the deadline still goes in seconds.

Today the fragment talks to the view model through method-style accessors. It wires callbacks with setOnPrizeItemDeleteError, setNotifyMoreThanPrizeLimitation and setOnSubmitErrorOccurred, and passes null to the same three setters in onDestroyView. It observes validity through isPrizeListValid(). It posts the lottery with endTime = toSeconds(it.timeInMillis). The view model now has properties named onPrizeItemDeleteError, notifyMoreThanPrizeLimitation and onSubmitErrorOccurred. isPrizeListValid is a LiveData property, and postLottery names its deadline argument deadlineUts. So these call sites no longer match. This looks like part of a wider rename, since nearby fragments move to property assignment and renamed named arguments in the same way.

The fix is mechanical. I assign the three callback properties where the setters were called, and assign null to them in onDestroyView before super.onDestroyView(), keeping the existing order. I observe isPrizeListValid as a property. For the deadline I use the Long extension toSeconds() on timeInMillis instead of the free toSeconds function, and pass the result as deadlineUts. I have to check that toSeconds() exists as an extension and converts milliseconds the same way the old helper did, probably by dividing by 1000. If it rounded differently, the threshold checks against endMinTimeThreshold and endMaxTimeThreshold could shift by a second.

Nothing else in the flow changes: loading still shows first, and the submit button's isEnabled and isActivated still follow validity. A test should check three things. The posted deadline equals the chosen time in seconds. The three callbacks are set after view creation and null after onDestroyView, so the view model does not keep the destroyed view alive. The submit button follows isPrizeListValid.